The Parcelable classes for the payment model, PaymentResponse among them, call IdentityCollection and the map-capacity helper through one-letter methods: a, b, c, d, e, f and g, plus org.parceler.a_2.a. These names say nothing about what each call does, so the identity and loop-detection logic is hard to read and review. Every call site should use descriptive names for lookup, reservation, storing, key retrieval and capacity sizing. What gets written to and read from the parcel must not change.

Right now PaymentResponse$$Parcelable.read pulls an identity int from the parcel and asks identitycollection.a(i) whether it is known. If it is, d(i) checks whether it is only reserved and throws the instance-loop ParcelerRuntimeException; otherwise b(i) returns the existing object. For a new object, g() reserves a slot, f(j, obj) stores the object early, and at the end f(i, obj) stores it under the parcel's identity. write calls c(obj) and emits that key if it is not -1; otherwise it writes the result of e(obj) and then the fields. The instruments map is sized with org.parceler.a_2.a(k2).

Going by the surrounding logic, those calls are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), and the sizing helper is MapsUtil.initialHashMapCapacity. I'm doing a straight one-for-one rename with no restructuring. Control flow, write order and the -1 sentinels all stay exactly as they are. Some sibling files already call identityMap.get, so the descriptive names are probably already partly in use, but I need to confirm that IdentityCollection and MapsUtil actually expose these names with matching signatures. The two put overloads differ only in arity, so I have to check that each call resolves to the intended one.

The same rename has to be made in every other $$Parcelable class: OfferDetails, PaymentOffer, SurchargeInfo, DateTimePickerInfo, SeatSelectionModel, InstrumentAttributes and the rest. After that, nothing should reference the old letters. A round-trip test should write a PaymentResponse with offers, a non-empty instruments map and a null list, read it back, and compare. It should also check that an object appearing twice comes back as the same instance.